When the login context cannot be created, Jedi only logs the error, hides its window and carries on, so the caller never learns that start-up failed. A failed login can also leave the timeout watcher running, and the build.properties stream is never closed. Failures should reach the caller, and nothing should be left running or open.

Today the catch around creating the LoginContext logs the stack trace and hides the JediPanel window, then falls through into the login attempt as if a context existed. I rethrow the exception there so the caller sees the failure. NCMApplet's init catches Throwable, and with it now showing an error dialog, the user gets "could not start" instead of a silent hidden window. I still need to check that the enclosing method's throws clause allows the rethrow, and look at its other callers.

In the LoginException catch, I call triggerTimeOut(false) first. The login is over, and the watcher stops even when no prompt cleared the flag. The popup logic under showLoginFailurePopup stays the same. The build.properties read uses try-with-resources so the stream closes. A test should pin down that a context failure propagates, and that a failed login leaves no watcher running.